The map needs a seek panel for a GPS track replay. It should pause and resume the replay, show where the replay is in the file and what track is playing, and hide itself when the replay stops. The player cannot do this yet. It has no pause, and it does not report the number of positions in the file or the track name. Every listener also has to implement all the progress, start and stop callbacks, even when it only cares about one.

Today PlayerListener has three abstract methods, onProgress, onStarted and onStopped, so every listener, including a small UI panel, must implement all three. The listeners Vector has no initializer, so adding a listener before something assigns it would fail. I'm turning the three callbacks into default no-op methods and adding defaults for position changed, state changed (with a resumed flag) and stopped. That way the seek panel and the existing listeners override only what they use. I'm initializing listeners at declaration and adding a constructor that takes the GPS2 and starts in Status.Stopped. I'm adding the fields the replay thread fills in: nodeCount, trackName and paused. isPlaying, isRunning and isReplaying all return isActive(), so callers that use different names get one answer. stop() just delegates to cancelReplay.

For pausing, I'm using a flag that the replay thread polls instead of stopping and restarting the thread, so the position and the loaded positions are kept. setPaused sets the flag, interrupts the thread so a long wait between positions ends at once, and tells listeners onPlayerStateChanged(!pause). It does this while holding the player's lock, so a listener that calls back into the player from another thread could block. I still need to check that. When no replay thread exists, listeners are still notified.

A test should pin down four things. Pausing stops onProgress. Resuming continues from the same index. The resumed flag is the inverse of pause. A listener that overrides only one method compiles and works.